The catalog's language filter entries drop the language's ISO code. The aggregates carry it, but the items built for the languages section don't, so anything downstream that needs the code instead of the display name has nothing to work with. Language entries should keep their ISO code. The mapper also has to build against the current aggregate model, repository and category entity, whose names have changed, without changing how either section is built.

Right now `GenresAndLanguagesMapper` builds a list with a genres section and then a languages section, each added only when its source list is non-empty. Genre items take `id` from `toLong()` with 0 as the fallback, the name or an empty string, and the count or 0. Language items take an id from `name.hashCode()`, `name!!` as the title, and `newspaperCount` as the count. The language's `iso` is read nowhere, so it is lost. The code also uses names that no longer line up with the rest of the project: `booksAggregates.categories` is now `category`, the repository exposes `resourcesManager` rather than `resourceProvider`, and the `CatalogRootItemCategoryEntity` parameters are `rootCategoryType`, `displayName` and `publicationsCount` instead of `type`, `title` and `count`.

I'll keep named arguments throughout. The entity now takes an extra `iso` value, and positional arguments would make it easy to swap fields of the same type. The genre branch doesn't set `iso`, so the entity probably has a null or default for it. That still needs a look, along with whether `iso` can be null in the aggregate. The fallbacks stay as they are, and so does the `!!` on a null language name. Any other code that reads the entity's old property names will need updating too. The book-links adapter also has to move to the function form of `withoutFragment()` and to `calculator.calculate(totalPages, position)`, which takes the arguments in the other order. A test should check that genres come before languages, that empty inputs give an empty list, that the genre defaults hold, and that each language item carries its `iso`.